The order result view contract has an error-display method called showError6, and the presenter calls it for every failure in the payment flow, including the note shown for code 5. The "6" suffix means nothing, reads like a leftover, and invites confusion with result code 6. The method should carry a plain, descriptive name, with behaviour left as it is.

In the presenter, the payment result handling calls view.showError6 from several places: both branches of the account-error check, the code 6 logout branch, the code 5 "订单已经支付过" notice, the default branch, and handleError, which calls it only while ActivityUtils.isActivityAlive(activity) is true. The fragment's implementation just shows a short Toast with the message. So the number in the name is unrelated to what the method does, and next to "case 6" it suggests the method belongs to that code. I want a plain rename to showError rather than adding a second method and keeping the old one. Two names for the same Toast would leave the confusion in place.

The rename has to cover the contract's View interface, the fragment's @Override, and every call site in the presenter together, or the code won't compile. Other implementers of the contract, and any other callers of showError6, still need a search. This is a pure rename: the messages, the order of showPayResult calls, and the emitted true/false values stay the same. A test with a mocked view should check that each branch calls showError with the expected message, including the fixed text for code 5.